The certificate helpers in the `cert` package are built on an embedded ASN.1 library whose classes and methods have opaque names (`s_2`, `bt_2`, `ab_2`, `f()`, `d()`), and the alternative-name parsing switches on bare tag numbers. This makes the code hard to read, review and maintain.

I want these helpers to run on the standard Bouncy Castle ASN.1 and X.509 types. `unwrapExtension`, `getSubjectAltNames` and `getIssuerAltNames` should keep returning the same values. The one visible difference is that `unwrapExtension` now returns an `ASN1Primitive`. `CertHolder` and `PublicKeyInfo`, which build on this file, need to move to the same library.

Right now `unwrapExtension` reads the outer bytes into an `s_2`, casts the result to an `o_2` octet string, and reads its contents again. `parseAltNames` turns that result into a sequence and walks it, wrapping each element in an `ab_2`. For each element it records the tag number and then a value chosen by a switch on literal tags. Tags 1, 2 and 6 give a string. Tag 4 gives a name's `toString`. Tags 0, 3 and 5 give the raw primitive. Tag 7 gives octet bytes. Tag 8 gives an OID string. Any other tag throws "Bad tag number: ". The extension OIDs come from `bt_2.f` and `bt_2.e`, whose meaning I can only infer from the callers: subject and issuer alternative names.

I am moving everything onto Bouncy Castle types. `ASN1Primitive`, `ASN1OctetString`, `ASN1Sequence` and `GeneralName` replace their unclear counterparts. `X509Extension.subjectAlternativeName` and `issuerAlternativeName` supply the OIDs. I will switch on the named `GeneralName` constants instead of literals. Their values are otherName 0, rfc822Name 1, dNSName 2, x400Address 3, directoryName 4, ediPartyName 5, uniformResourceIdentifier 6, iPAddress 7 and registeredID 8. These line up one-for-one with the existing numbers, so the meaning of each branch stays the same. The tag goes into the list through `Integers.valueOf`, which keeps it an `Integer` as before.

The awkward part is that `ASN1Primitive.fromByteArray` throws a checked `IOException`. I could add `throws IOException` to `unwrapExtension`, but that would not work for its callers. `CertHolder` and `PublicKeyInfo` call it inside `super(...)`, where the exception cannot be caught. So I catch it inside the method and rethrow it as an `IllegalArgumentException`, which keeps the method signature free of checked exceptions. A bad cast on the inner object still surfaces as a `ClassCastException`, as it does now. In `parseAltNames` the call already sits inside a `try`, and that block probably converts failures into a `CertificateParsingException`. I should confirm that its catch also covers runtime exceptions.

One edge case needs checking: directory names now go through `X500Name.getInstance(...).toString()`. Its RDN ordering and attribute labels may differ from the current name type's output. Any caller that compares these strings, or test fixtures that assert on them, needs a look. IP addresses still come back as raw `byte[]`, and registered IDs come back as the dotted OID string.

Beyond this file, `CertHolder` has to extend `AuthorityKeyIdentifier`, and `PublicKeyInfo` has to extend `SubjectKeyIdentifier`. Both cast the result of `unwrapExtension` to the new sequence and octet-string types. `PublicKeyInfo` needs `JcaX509ExtensionUtils`, which lives in the pkix artifact, so the build has to declare both bcprov and bcpkix. Whether anything else in the project still imports the old packages needs a check before those packages can be dropped.

Tests should use a certificate whose subject alternative names include rfc822, DNS, URI, IP, directoryName and registeredID entries. They should assert the exact `[tag, value]` pairs, with a byte array for the IP entry. The issuer alternative name path needs the same coverage. Another test should confirm that `unwrapExtension` on malformed bytes throws `IllegalArgumentException`. A last one should confirm that `CertHolder` and `PublicKeyInfo` still build from real extension bytes.